When a redeem request gets back any status other than 201 or 422, the redeem screen keeps its progress spinner up forever and tells the user nothing. The same happens on 201 with an empty body. Every reply should end the loading state, show a message, and refresh the balance.

In RedeemActivity's onResponse, a 201 with a null body returns before progressView is hidden, so the spinner stays. A 422 hides it, shows "Not Enough Balance Or Enter Valid Amount" and calls loadBalance(). Any other code, such as a 500, falls through without touching the UI. For 201, I hide the spinner first and only guard the toast on the body, so loadBalance() still runs. For the remaining codes I add a final else that hides the spinner, shows "Some Error Occur" and reloads the balance. Reloading makes sense because the server may or may not have applied the redeem.

HomeActivity and ContactUsActivity probably need the same catch-all so the screens behave alike. In HomeActivity the comment that says other codes change nothing also needs updating. The test should replace the backend with a server that answers 500 with no body. It should then trigger a redeem and assert that the toast reads "Some Error Occur" and that the progress view is GONE.